The shared common module has reorganized its utilities: the title bar moved to a new package, the cache helper was replaced, the navigator's bundle-taking launch method was renamed, and keyboard hiding moved out of the density helper. The search page still calls the old names, so it no longer builds and blocks the whole app. It needs to build against the current common API and behave exactly as before. Search history and the hint must still load and save under the same cache keys. Results must still open with the same extras, and the keyboard must still close after a search.

The search page uses the common module in several places. It reads past searches from `CacheHelper` under "Hot_Key" in `initData`. It reads the edit hint from the first entry cached under "searchKey". It writes history back in `onDestroy` only when the list is non-empty, and removes "Hot_Key" when the delete icon is tapped. It opens `SearchResultsActivity` through `ActivityNavigator.startActivity(Class, Bundle)` from four paths: the IME search action, the two label views, and the list item click. After an IME search it calls `DensityUtils.hideSoftInput`. It also imports `TitleBar` from `common.title`. None of these names still exist in that form in the common module, so the page fails to build.

This is a rename migration, not a behaviour change. The sibling search results fragment already uses `CacheManager`, and it is moving to `KeyboardUtils.close` and `ActivityNavigator.startActivityWithBundle`. The wallet and mall home screens move the same way. So the replacements are clear. `CacheHelper` becomes `CacheManager` with the same `getInstance().get/put/remove` shape. The bundle launch becomes `startActivityWithBundle`. Keyboard hiding becomes `KeyboardUtils.close(searchEdit)`. `TitleBar` comes from `common.titlebar`. I could add a local shim or wrapper that keeps the old names alive, but that would leave this page out of step with every other caller. A plain rename keeps it aligned with the module.

The cache keys and how they are used must not drift. "Hot_Key" stays the history key in all three places: load, save and delete. This matters because `onDestroy` deliberately skips writing an empty list. If the delete path removed a different key from the one the load reads, the old history would come back after the next launch. The "searchKey" hint read keeps its cast to `CharSequence` on element zero. I am assuming `CacheManager.get` returns the stored object as `CacheHelper` did, and that `put` accepts a `Serializable`. The cast of `historyKeys` to `Serializable` depends on that, so it still needs a look in the manager's signature. If the backing store changed, existing users' history under "Hot_Key" may or may not carry over. I need to check whether `CacheManager` reads the same storage.

The no-bundle `ActivityNavigator.startActivity(Class)` still exists, because mall home keeps calling it to open this page. So only the bundle overload is renamed here, and the "searchKey" extra name must stay unchanged. The results screen reads it. The IME listener still returns false after a successful search, so the editor's default handling still runs. I am not touching that.

`DensityUtils` stays imported. The page probably still uses it for sizing elsewhere, and I need to check whether any call besides `hideSoftInput` remains. If none does, the import becomes unused and should go. `KeyboardUtils` lives under `common.popup.keyboard`, which is an unusual package for it, but that is where the fragment imports it from. I should also check the rest of the page for other renamed calls, such as title bar methods or a state page manager, since the wallet screen shows those changed too.

A test should pin down four things. Every launch path starts `SearchResultsActivity` with "searchKey" set to the chosen title. History saved in `onDestroy` is read back under "Hot_Key" on the next `initData`. The delete icon clears history so that it does not come back after a restart. The keyboard is closed after an IME search. A check that the hint still comes from the first "searchKey" cache entry would catch a mismatched key.